On the charge screen, a payment card picked on an earlier attempt can still be used after it is no longer selected. Also, when kcb is the only usable channel, the channel grid is left with no column. The charge should only ever use the card that is selected right now, and the kcb-only case should open its own layout.

checkInput walks userInfo.financeValid and assigns selectedFinance when it finds an entry with isSelected set. The charge button's click handler does the same over userInfo.financeList. Neither one resets the field before the loop. So if nothing is selected now, selectedFinance keeps whatever an earlier pass left in it. The missing-card path, which should open the binding alert, can then be skipped, and the action goes ahead with a stale card. The fix is to set selectedFinance to null at the start of both loops so the field only reflects the current selection. I prefer this to adding extra null handling afterward. CashFragment's selectSavedChannel gets the same reset.

Separately, kcbFinance is taken from kcbFinances. When thirdPartFinances is empty, though, channelId is left as it is, which is probably empty, so the grid would have no column at all. Setting channelId to "kcbpay" in that case sends the screen to the kcb layout and carries that id in action.arg3. Tests should check three things: a cleared selection leads to the binding alert, a kcb-only account gets channelId "kcbpay", and mixed channels behave as they do now.